Lambdas across the codebase return Unit through a field called `a`, which is not the name the Kotlin standard library gives that singleton. The `Unit.INSTANCE` that Java callers expect should be used instead, everywhere. That includes the three composable route branches in ScreenRouteContent, so the code compiles against the real kotlin.Unit and reads clearly.

ScreenRouteContent's invoke picks one of three branches by `this.variant`. Each branch casts its arguments, resolves an onEvent handler and renders a screen: the password change screen, the event bet scaffold or the bets pagination. Each then returns `Unit.a`. From Java, kotlin.Unit exposes its singleton as `Unit.INSTANCE`, so `a` is an unclear name that probably will not resolve against the standard library. The fix is to return `Unit.INSTANCE` in all three branches and change nothing else. The rendering calls and handler resolution stay exactly as they are.

I am not adding a local alias or helper for this. The same reference appears in many classes, from Function2 lambdas to RunnableDispatch passing it to `continuation.D` and its doc comment. The consistent approach is to name `Unit.INSTANCE` directly at every site. Other files need the same rename, and ClearBetsAction's suspend parameter also becomes a real Continuation. A check should confirm that the project compiles and that each variant still returns the Unit singleton.